In the IRC chat code, the parsed target of a server message (the second space-separated token after the prefix) sits in a variable called tempstr2. A trailing comment is the only thing explaining what it holds, and the parameter of processReplyCode has the same name. This makes the reply-handling code hard to read. The value should carry a name that says what it is, with behaviour unchanged.

When a line starts with ":", the message-handling code drops the prefix and takes the next token as errorcode. It takes the token after that as tempstr2, which a comment marks as "the target". It then passes errorcode, the remaining text and tempstr2 into processReplyCode. Inside processReplyCode, the only use of that parameter I need to touch is the MODE branch. That branch rebuilds a command string from errorcode, the target and text and hands it to processCommand with "Server". The name tempstr2 says nothing, and it sits next to the reused tempstr scratch variable, so it is easy to misread. I'm renaming it to target in both places: the local variable and the method parameter. Once the name says it, the "the target" comment can go.

This is a pure rename. The substring and split logic stays as is, and so does the order of arguments and the string built for MODE. Neighbouring classes are getting similar cleanups, dropping redundant toString calls and a pointless temporary. I'm keeping this one equally narrow. I'll check whether the other branches of processReplyCode read the parameter, and rename any such use too. A test only needs to confirm that a MODE line from the server still reaches processCommand with the same assembled string as before.